The audioplayer playlist manager and its sibling manager each call the playlist file store and the audio service by different, mismatched names, so they no longer build against the shared playlist and audio-service classes. Both managers should use the one vocabulary for loading, saving, failure checks and notifying the player. Load, expansion and save behaviour must stay exactly as it is today.

Today this manager calls `store.read` and `store.hasError` when it loads a playlist, and `store.write` when it saves. It tells the player through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. The other manager uses yet another set of names: `open`, `hasFailed`, `lastModified` and `readPlaylist`. Neither set matches the `Playlist.PlaylistFile` class and the new `AudioService`. Those offer `load`, `save`, a `timestamp` field, `toPlaylist`, `onPlaylistLoaded` and `onPlaylistExpanded`, and probably `isFailed` over the FAILED state. I'll check that `isFailed` exists as I expect. I am renaming the callers to fit the shared classes rather than adding aliases, because aliases would keep two vocabularies alive and let the managers drift apart again.

The logic around the calls stays the same. `now` is still taken before the load, `store.timestamp` still gives the age, and the stale/fresh branch and `toPlaylist` are untouched. Because `load` returns early on cancel without moving to DONE, the `isCancelled` check still has to come before `toPlaylist`.

Tests should cover four cases:
- A freshly written file gives FRESH and sets `AudioService.playlist`.
- An old file gives STALE and leaves `AudioService.playlist` alone.
- A save followed by a load round-trips every field.
- A missing or corrupt file marks the store FAILED.

Other callers of the old names still need a search.